On the edit-topic and create-topic screens, pressing a volume key does not change the device volume. The screens seem to take those key presses for themselves, so users cannot turn the sound up or down while recording or replaying voice notes. Volume keys should go back to the system's normal behaviour on both screens.

On EditTopicViewActivity and CreateNewTopicActivity, volume keys probably reach an onKeyDown override, perhaps inherited from a shared base, that reports them as consumed. The system then never adjusts the volume. The fix belongs in that key handling: volume key codes should fall through to the superclass, or the method should return false for them, so the framework's default volume handling runs. I would rather narrow what the handler claims than delete it outright, because it may still be needed for other keys, such as back handling around the voice recorder. That code still needs a look before I settle on the exact shape.

For the tests, each activity gets built with Robolectric using the same extras, topicSubject "math" and topicCategory "otherOption". The test calls onKeyDown with KEYCODE_VOLUME_UP and asserts that the result is false, meaning the activity did not consume it. That pins down the contract on both screens. Volume down and mute should behave the same, so I'll check that the logic covers them too, even though the tests only exercise volume up.